The naming in LinkViewModel misleads anyone reading or using it. The stream that carries responses from the view-count update is called a "reset" response, and its public getter is named that way too. Other fields use generic names like base result, update params, update holder and request params, so it is hard to tell which state belongs to view counting and which to cache resetting. Every field and the public getter should say which operation it serves. Behaviour must stay exactly the same. Only the names change, so the view-count and reset-cache paths stop being confused.

LinkViewModel runs three operations: resolving a link, resetting the cache, and reporting a video view. Each has a request object, one or two MutableLiveData streams, and a ResultLiveData holder that pairs a result stream with a response stream. updateViewCount sets the video id on updateParams and executes updateUseCase with updateHolder. updateHolder is built from baseResult and resetResponseLiveData. resetCache executes resetCacheUseCase with requestParams and stateHolder. stateHolder pairs stateLiveData with the shared responseLiveData.

The problem is the naming. resetResponseLiveData is never touched by the reset-cache path. It only receives responses from the view-count update through updateHolder, yet both the field and its getter, getResetResponse, say "reset". Someone reading the class would reasonably observe that getter to track cache resets and get view-count responses instead. baseResult, updateParams, updateHolder and requestParams are named after their types or a generic verb, not after what they serve. The existing getter getUpdateViewCountResult and the method updateViewCount already speak in terms of view counts, so the fields around them should too.

I'll rename each member after its operation. updateParams becomes viewCountRequest, baseResult becomes viewCountResult, resetResponseLiveData becomes viewCountResponse, and updateHolder becomes viewCountHolder. On the reset side, requestParams becomes resetCacheRequest, which pairs naturally with linkRequest. The public getter becomes getViewCountResponse. I considered leaving the field names alone and just fixing comments. The misleading name is on a public getter, though, and the fields are public too, so a comment can't stop the wrong name being used at call sites. I'm leaving getUpdateViewCountResult, getLinkResult and the response getter for responseLiveData unchanged; they already describe what they return.

This is meant to be purely mechanical. The constructor still builds the same objects with the same arguments, LinkParams(0, 0, 3, null) and an empty ResetCacheRequest, and the holders still wire the same result stream to the same response stream. The fact that responseLiveData feeds both linkResultHolder and stateHolder is also left as is. The existing comment describes it, and this rename isn't the place to change that wiring. Reuse of the request objects across calls stays the same, with the video id overwritten on each updateViewCount.

Because the fields and getResetResponse are public, every reference elsewhere in the project needs a look. That covers fragments or activities observing getResetResponse, and anything reading baseResult, updateParams, requestParams, updateHolder or resetResponseLiveData directly. Those references have to switch to the new names or the build breaks. Any dependency-injection or test code that reaches into these fields probably needs the same update. I'll search for each old name before finishing.

A test should confirm behaviour is unchanged. Calling updateViewCount with a video id should pass a LinkParams carrying that id, with the same holder as before, to updateUseCase. Results should come out on getUpdateViewCountResult and responses on getViewCountResponse. A second check should show that resetCache still hands the same request instance to resetCacheUseCase on repeated calls and reports through stateLiveData and responseLiveData. It should also confirm that resetCache never writes to the view-count response stream.